The playlist manager service uses a bare 86400000L literal as the default maximum playlist age. Readers have to work out that this means one day and trust the comment. The one-day default should read clearly in code, with unchanged behaviour.

Today Audio197842_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. A comment is the only thing tying that number to a day. A sibling playlist manager in the project needs the same cleanup: it writes the default as the hex literal 0x5265c00L. Android already provides DateUtils.DAY_IN_MILLIS, whose value is exactly 86400000. Using it states the intent directly and keeps the two services consistent. I prefer it over a local constant or a TimeUnit conversion because the framework class already names a day, and both services can share it.

The value stays identical, so the filename checks and the fallback when the extra is missing work as before. I'll add the android.text.format.DateUtils import and shorten the comment to "one day". A test should check that an intent without the extra still uses a maximum age of 86400000 ms, and that an explicit extra still overrides it.